AppLogger's null checks on its parameters call a helper with the unclear name h.f.a.b.d, so a reader can't tell what they do. The checks should call the standard Kotlin runtime null check instead, so the logger is readable and easy to keep up.

Right now each AppLogger method guards its arguments through h.f.a.b.d(value, "name"): debug checks msg, debugWithClass checks msg and aClass, and logException checks e. Nothing in the name tells a reader what that call does. The argument shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. I'll call that directly and import kotlin.jvm.internal.Intrinsics. I won't drop the checks or write a local helper, because that would change when a null argument fails.

The logging itself stays the same. The tag, the "-->> " prefix, the simple-name format, and printStackTrace are all unchanged. Other classes probably use the same h.f.a.b helper and need the same replacement, so I still need to search for other uses. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for msg, aClass, or e still throws, and that the exception names the parameter.